The hero detail loader crashes when a hero's "use_gist" or "against_gist" field is missing or is an empty list, because trimming the text fails on short input. Such heroes should still load, with those gist texts simply left empty.

In HeroDetailLoader's run, I read "use_gist" and "against_gist" with optString, strip the quote-comma-quote separators, then call substring(2, length - 2) to remove the bracket and quote at each end. A missing field makes optString return an empty string, and an empty JSON list gives "[]". Both are shorter than four characters, so substring throws. That aborts the whole detail load for one bad field.

I'll guard each trim with a length check: under four characters it yields "", otherwise the current substring runs unchanged. I'm keeping the existing string-slicing approach rather than parsing the value as a JSON array. That would be a bigger rewrite of how both gists are built. I'll also update the comment above it, which currently says short input throws. Tests should pin down that a missing field, "[]", and a normal two-item list give "", "" and the joined text respectively, for both keys.